The account cleanup runnable, which deletes all stored accounts, relies on helpers whose names (such as `e_2.e` and `e_2.c`) say nothing about what they do, and it reaches into the holder's database field directly. It should read clearly, in line with the other listeners and runnables, while deleting accounts exactly as it does today.

Today `run()` takes the `AppDatabaseHolder`, passes it with the label "this$0" to `e_2.e`, reads `holder.database` directly to get the `AccountDao`, passes the dao to `e_2.c`, and calls `deleteAll()`. The names `e_2`, `e` and `c` are unclear. From the argument shapes they are probably a parameter null check and a plain null check. I map them to the standard Kotlin intrinsics: `checkNotNullParameter` for the holder and `checkNotNull` for the dao. The same mapping is going into the other runnables and listeners, so the codebase ends up with one consistent vocabulary rather than a local wrapper.

I also switch the field read to a `getDatabase()` accessor. I still need to confirm that `AppDatabaseHolder` exposes that getter, or add it, since other files are changing too. The behaviour must stay the same. A null holder or a null dao still fails before `deleteAll()` runs. A test should check two things: `deleteAll()` is invoked exactly once on the dao from the holder's database, and a null dao throws instead of silently skipping the deletion.